The SDK's HTTP client code carries a lot of leftover noise that makes it harder to read and review. It has needless explicit array wrappers for varargs calls and redundant `booleanValue()` unboxing. It also has redundant parentheses, raw-type casts and `abstract` modifiers on the interface. I want this cleaned into idiomatic modern Java across the client classes, with no change in behaviour, so the request and response handling is easier to maintain.

In the OkHttp client config, the interceptor's response check has two kinds of noise. When a sign is present it calls `verifySignFun.apply(...)` and then unboxes the result with `.booleanValue()`. It passes `new Object[0]` to both `Validate.isTrue` calls, one with "verify sign failed" and one with "sign is null". The `codeList` of error codes is built through `Arrays.asList(new String[] {...})`, and several conditions, such as the `body != null && body.contentLength() > 0L` guard, are wrapped in extra parentheses. None of this changes what runs. Varargs and autounboxing already cover these cases, so I'll drop the wrappers and keep the same arguments, messages and code values.

The other client classes need the same tidy-up for consistency. In the header-merging helpers, `ObjectUtils.defaultIfNull` is cast to raw `Collection` and mixes `Collections.EMPTY_LIST` with `emptyList()`. With the generic `emptyList()` on both sides, the casts can go. The `byte[]` cast in `convertBody`, the diamond on `SgsResponseWrap`, and the `abstract` modifiers in `ExecuteProxy` are similar leftovers. Generic inference on `defaultIfNull` is the one spot to check compiles cleanly. The existing tests for signature verification and the "sign is null" path should still pass unchanged, since this is purely a readability change.